The roll-pager adapters, and the test that casts to their base class, refer to the rollviewpager static page adapter base through the unreadable name `com.jude.rollviewpager.a.c`. They should reference it by its proper name, StaticPagerAdapter. That keeps the code readable and lets it build against the library's real package layout.

SquareColumnAdapter, which shows up to four entries from one inner list per page, currently extends `c`, imported from `com.jude.rollviewpager.a`. The same short import appears in DrawDetailPicAdapter, NewsDetailsAdAdapter, CoinRollPicAdapter, BannerAdapter, SquareRollAdapter and SquareToplistAdapter. The SquareFindTest casts the column pager's adapter to `c` before calling getView. The name says nothing about the type, and the import has to line up with the library the project compiles against. The fix is to import `com.jude.rollviewpager.adapter.StaticPagerAdapter` and extend that.

I rename everywhere at once and add no local alias or wrapper class. A partial rename would leave some adapters on a different base type. Casts like the one in the test could then fail at runtime. The overridden methods (getView, getCount and the rest) probably match StaticPagerAdapter's signatures already, but I still need to check that the @Override annotations compile. Other adapters outside these files may also use the old import, so I'll grep for `rollviewpager.a.` before I'm done. The existing test, which clicks imgone and imgfour on the first page and imgone on the second, should keep passing with only the cast updated.